Choosing the class section that is already showing does nothing, and after a new login the streams section does not open again if streams was the last choice. Each choice should open its section anew, so that a student logging in lands on the first class's stream.

Today `ClassesRepository` keeps the chosen section as a bare `ClassSectionType` in a `MutableStateFlow`, and `setSectionType` just assigns it. A state flow drops a value equal to the current one, and enum values are always equal to themselves. So choosing the current section again, or setting `STREAMS` when it was already streams from an earlier session, emits nothing, and whatever opens the section never runs.

I could swap to a shared flow with no replay, but collectors probably rely on reading `roomsSections.value` and getting the current section at once. I could add a counter to a data class, but a plain class with no `equals` is simpler: every choice is a new object and differs from every other. `RoomsSectionsMapper.map` then takes the wrapper and reads its `type`, and other readers of `roomsSections` still need a look. A test should log a student in from the launcher and confirm the first class's stream shows, with no cover left over.